The setup code in SearchActivity that builds the empty-state views for the recommendation list, the search results and the keyword list is hard to read. The views have numbered names like emptyView1 and emptyView2 that don't say which list they belong to. Each message string also goes through a throwaway mutable variable before being set. I'd like this tidied so each empty view's purpose is obvious from its name and the setup is shorter. Behaviour should stay exactly as it is now.

Right now the activity creates three EmptyView instances. emptyView1 goes to recommendAdapter with the empty_page_icon_ss picture and the recommend_null text. emptyView goes to either youtubeAdapter or the regular search adapter, depending on youtubeSearch, with the same picture and the search_result_null text. emptyView2 goes to keywordAdapter with only the not_search text. Each string is read into a `var` (txt1, txt, txt2) that is used once and never reassigned. That adds noise, and the IDE probably warns that they could be `val`. The numeric suffixes don't say which adapter owns which view.

I'll rename emptyView1 to recommendEmptyView and emptyView2 to keywordEmptyView. I'll pass getString(...) straight into setTxt and drop the temporary vars. The search-result view can stay as emptyView, because it is shared across the youtubeSearch branch and is the main one. Renaming it would touch the branch code for little gain. I'm not pulling the three setups into a helper function, even though the repetition hints at one. The keyword view deliberately has no picture, so a helper would need an optional parameter, and that is more change than a readability pass justifies.

Edge cases are minimal. Each adapter must still get its own EmptyView instance, because a view can't be attached to two parents. The keyword view must still skip setPic. The order of the setPic and setTxt calls is unchanged, so rendering stays the same. These are local names, so nothing outside the method needs updating. A check only needs to confirm that each list still shows its correct icon and message when empty, including in youtube search mode.